The chat helpers reach into ChatActivity through nested-class imports and synthetic `this$0` fields. This ties them to the activity's internal layout and breaks once those nested handlers move out. Make the input-focus helper reach the activity through a normal, supported path and keep its behaviour.

InputFocusRunnable holds a SessionObserver, which it currently imports as a nested type of ChatActivity. It reaches the activity via `handler.this$0` to get the data binding. From imgMore it posts a 300 ms delayed task that requests focus on the InputLayout's input text. Now that SessionObserver is a top-level class in the news package, its constructor parameter `activity` is no longer private, so Kotlin generates a `getActivity()` accessor. That is the natural replacement for `this$0`. The alternative would be to retype the field as ChatActivity, as ChatRefreshRunnable does. I'm not doing that here because the constructor and callers probably still pass the observer.

The timing and target stay exactly the same: a 300L postDelayed on imgMore, then requestFocus on `getInputText()`. ServiceVisibilityRunnable gets the same import and accessor fix. Any remaining `this$0` users still need a look. A test should confirm that focus lands on the input after the delay, reached through the observer's activity.